The agenda widget keeps showing today's timed events after they have ended, so a finished meeting stays on the widget until the next day. Once an ended event is refreshed, it should drop off. All-day events should stay for their day. The "days after" count on Days Matter entries should use the event's own day, so an all-day date is not shifted by the time zone.

Right now the widget model keeps every record the cursor returns. A refresh fired when an event ends therefore redraws the same finished event, and the voice test even asserts that "Standup" is still shown afterward. I'll give the load a keeps hook in AgendaData and override it in AgendaWidgetModel. Timed records are kept only while getEnd() is after System.currentTimeMillis(). All-day records are always kept, because their end time is midnight in UTC, which would drop them early in zones behind UTC. I filter at load time rather than in the view, so the event list and any alarms built from it probably agree. EventSaver reads a just-saved event back through this model, and that event may already have ended. It needs an override that keeps everything, or events.get(0) could fail.

For Days Matter, targetDay is computed from cal1's millis in the GMT offset. For an all-day event that can land on the neighbouring Julian day. startDay, as the instance reports it, is the correct day, and AgendaEventModel needs the same fix. The tests should pin down that an event ending a few seconds from now is shown, the alarm fires at its end, and after the refresh it is gone, with the empty text or the next event shown instead. They should also run the fixture in a zone chosen from the current hour, so "today" is stable whenever the tests run.